When the welcome screen looks up its connection lines, a source that returns no usable lines leaves startup stuck. This happens when the node list has no data, or the third-way list decrypts to nothing. The next source should be tried instead. Two more faults need fixing: a welcome screen that is already leaving can still navigate, and an FCM notification intent falls through into the normal launch handling. Startup should always reach a working line and navigate exactly once.

Today each line-source callback only moves on when it finds lines. The first response calls checkConnect(domains, 0, 1) on success and has no else branch. The second-way and third-way handlers call checkConnect with source 2 or 3 deep inside nested conditions. When any condition fails, the callback just ends. No next source is asked, so the user sits on the welcome screen. The fix is to make every path that reaches the end without lines fall through. After the first source that is loadThirdLines(). After the third-way list it is loadSecondLines(). After the second-way list it is oldCheckUrl(). Where checkConnect is started, I return immediately so the fallback does not run as well. I prefer this to moving the fallbacks into the error handlers. These are successful responses that happen to hold nothing, and the exception path keeps its own toast.

enter() and handleIntent() only check ready. If a timeout has already moved the user off this page, a late line result can still navigate a second time. Adding isFinishing() to that guard covers it. In handleIntent, an FCM intent is parsed by parseFcmNotify and then continues into the generic launch logic. Returning right after the parse avoids the double handling.

A test should empty the node list and make the third-way list decrypt to nothing. It should then check that startup still lands on the second-way list's live line and saves it as lastline.